Showing a toast message from a network callback or other background thread currently fails, so users never see errors or confirmations raised off the UI thread. The toast helper should work when called from any thread, and still show the toast right away when called on the main thread.

Right now LogUtils.t simply calls Toast.makeText(...).show() on whatever thread it is called from. Network callbacks call it, and those probably run off the main thread. A toast needs a thread with a Looper, so a call from a worker thread probably throws or shows nothing. Wrapping every call site in runOnUiThread would mean touching many callers, and some of them hold only a Context, not an Activity. Fixing it once inside the helper is simpler.

I wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it at once, so main-thread callers see no extra delay. Otherwise I post it through a Handler on Looper.getMainLooper(). The context and msg parameters become final, though the lambda could capture them without it, since they are effectively final. The Robolectric tests, for example the info-publish and announce tests, probably check ShadowToast after idling the main looper. So a test should call t from a background thread, idle the main looper, and then assert the latest toast text. It should also check that a call on the main thread shows the toast right away.